Popup call sites across the app, including the store's buy dialogs, configure XPopup through short, unreadable builder calls like `aK(true)`, `d(true)` and `cW(...)`. Nobody can tell what option each one sets. These call sites should say what they mean, and behaviour should stay exactly the same.

In StoreItemFragment, both purchase paths end in `XPopup.Builder(requireActivity()).aK(true).asCustom(...).show()`. The multi-count path shows `countPop`, and the single path shows `BuyStorePop`. I read `aK(true)` as the destroy-on-dismiss flag, so each popup is torn down when it closes and doesn't leak the item or callback. I'll switch to the readable `isDestroyOnDismiss(true)`. Both builder methods probably lead to the same option, so nothing should change at runtime. That still needs a check against the library version in use.

I won't handle this by wrapping the builder in a local helper. The same pattern shows up all over the app, with `d` for dismissOnTouchOutside, `cW` for shadowBgColor, `aL` for moveUpToKeyboard, and `I` and `e` for atView and hasShadowBg. Those call sites in other fragments, activities and popups need the same rename. A test should open both buy popups and confirm that the buy callback still reaches `presenter.buyStoreForId2(id, count)`, and that the popup is destroyed after dismiss.